When I leave the vocal remover after saving and the system then destroys that screen and its window, the home screen should carry on normally and still show both the Vocals and Accompaniment rows. Text that is not valid JSON should read as nothing rather than break the flow.

Today JsonUtil.fromJson hands text straight to Gson. Its comment promises null only for null or empty text, so text that is not JSON can make Gson throw JsonSyntaxException. Some stored or passed-back text is probably not JSON when the remover closes and is torn down, and that throw would stop home from going on. I could catch the exception at each call site, but the helper is the one shared place, so it is cleaner to widen its contract there. I will catch JsonSyntaxException in the Type overload and return null. The Class overload will route through the Type overload so both behave the same. The comment needs updating to match. fromJsonArray still needs a look to see whether it goes through the same path.

The test should pin the real sequence after the save in EditorJobsTest. It checks the two pitches, then presses back and calls the back helper. It then destroys the activity through the instrumentation and removes its decor view from the window manager. After that it waits until home shows both s(Vocals) and s(Accompaniment). Only then should the existing noise-removal steps continue.